The remote check-auth repository no longer fits the repository contract it extends. Its overrides still carry the old tracking-style names, while the base class and its callers use the newer method names. As a result, the class does not build as an override, and callers of the shared contract cannot reach its tracking behaviour. The remote implementation should again satisfy the base repository's contract.

CheckAuthRepositoryRemote extends CheckAuthRepositoryBaseRepo and declares five overrides: trackFallback, trackBiometricChange, trackBiometricAutoDisabled, trackLogout and trackPreferredSecurity. Each one wraps service.trackAuthEvent with a CheckAuthTrackDto inside a try block. The base contract probably now names these operations setCheckAuthMethod, setBiometricEnabled, logout, clearPinRetries and setPreferredMethod, so none of these overrides matches a supertype member. Renaming the overrides is better than putting the old names back on the base class, because other implementations and callers likely already rely on the new names. Several other classes in the project are being aligned with their supertypes in the same way.

The bodies and parameters stay as they are. Only the names change, and the signatures keep the same argument lists: a CheckAuthMethod, a Boolean enabled, or nothing. The pairing needs care. The body that sends CheckAuthTrackOrigin.BIOMETRIC_DISABLE and is documented as an OS-triggered disable ends up under logout. The body documented as a logout event with no payload ends up under clearPinRetries. Both KDoc comments still describe the old meaning. I still need to check this mapping against what the base class expects of each method and fix the comments so they do not mislead. A test should call each base-contract method on the remote repository with a mocked CheckAuthService and assert which CheckAuthTrackDto origin reaches trackAuthEvent. That would pin down the method-to-event mapping.